In the ImageViewer view, some local variables in the scaling code have misspelled or oddly cased names. One is "haleScaleWidth" where "half" is meant, and others, "ScaleWidth" and "ScaleHeight", start with a capital letter like class names. This makes the rectangle math harder to read and search. The names should follow normal Java lowerCamelCase spelling, and scaling behaviour must stay exactly the same. The cleanup is part of a wider naming pass across the project.

In the first scaling routine, the horizontal half-delta is stored in haleScaleWidth. Its twin right beside it is spelled halfScaleHeight, so the pair reads as two unrelated things when it is plainly a typo. In scaleT, the full width and height deltas are ScaleWidth and ScaleHeight. The capital letters make them look like types or fields at a glance. Each delta is image.getWidth() or image.getHeight() divided by scale, minus the current size of mImageRect. The code then spreads it around the rect, either in equal halves via the shift, or weighted by centerX and centerY. I'll rename them to halfScaleWidth, scaleWidth and scaleHeight.

The arithmetic, the casts, the right shift and the assignment to mScale all stay as they are. Only the identifiers change. They are method locals, so nothing outside these methods can refer to them, and the rename has no reach beyond them. I need to update every use in each method, including the right-hand side of the left and right assignments. Otherwise the code won't compile, or, worse, it might pick up another variable with the same name. I'm not renaming the class, its methods or mImageRect, because those may be referenced elsewhere. The other files in this pass get the same kind of cleanup. There is no new behaviour to test, so a successful build is the main check. A zoom test on the viewer confirming that mImageRect ends at the same bounds as before would guard against slips.